Several activities, including IccRatingsActivity, cast the result of findViewById to DrawerLayout before passing it to the drawer fragment's setupDrawer. The cast is redundant and keeps an otherwise unneeded import around, cluttering the code and raising lint warnings. The drawer setup should read cleanly across activities, with unchanged behaviour.

In IccRatingsActivity's setup, I look up the FragmentDrawer by R.id.iccfragment_navigation_drawer. I then call setupDrawer with (DrawerLayout) findViewById(R.id.ratingsdrawer_layout) and the toolbar. Since findViewById is generic on AndroidX activities, the compiler can infer the target type from setupDrawer's parameter, so the explicit cast adds nothing. That cast is also the only reason the DrawerLayout import exists in this file. Dropping the cast lets the import go too. Runtime behaviour is unchanged: if the view under that id were not a DrawerLayout, the implicit generic cast would fail just as the explicit one does.

I am keeping this narrow rather than reworking drawer setup. The same pattern appears in PlayerRankingsActivity, the matches activities, SeriesFixturesActivity and NewsActivity, so they should all get the same treatment for consistency. Some of those also carry redundant casts on Toolbar, TextView and similar views. No new behaviour needs a test; a compile plus opening the drawer in each affected screen is enough.